The local broadcast action names, such as "open.lost.reminder" and "close.lost.reminder", are written as separate string literals in every sender and every receiver. A typo on either side breaks the lost-reminder toggle, or another device response, with no error at all. The action names should be defined in one shared place, so the senders and receivers cannot drift apart.

Right now Z2010FindDeviceActivity saves "key_lost_reminder" in SPUtil and then calls LocalBroadcastUtil.sendBroadcast with the literal "open.lost.reminder" or "close.lost.reminder". Z2010MainActivity's receiver matches those same literals to start or stop the RSSI polling. If the two spellings ever differ, the switch changes the preference but polling never starts or stops, and nothing reports the failure. The same pattern runs through the listener that sends the eq, firmware, hardware and voice-assistant responses, and through Z2010TransparencyActivity. That activity also reads the "extraData" extra by its literal key.

I will move every action name, and the extra key, into a single ActionConstants class and point all senders, receivers and registrations at it. Fixing only these two calls would leave the same risk everywhere else. The values must stay exactly the same as the current literals, because any registration I miss would then still match. Here I only swap the two broadcast actions. I keep the preference-before-broadcast order and leave "key_lost_reminder" alone, since it is a preference key, not an action. I still need to search the project for leftover literals. A test should check that toggling the switch on or off reaches the main activity's receiver.